When a viewer lands on the end-of-live screen and the anchor is still live (live status above zero), the anchor's name is invisible. The colour passed to the name text has no alpha byte, so it draws fully transparent instead of the intended yellow. The name should show in opaque yellow #FFE02D, and the non-live grey should stay as it is.

This screen also still uses the old resource holder and picture loader. The sibling live views are moving to the app's own resource class and Universal Image Loader, and this screen should follow so the module builds and behaves consistently.

The activity inflates its layout and looks up every view through `LiveResources`. It loads the anchor avatar with `PictureLoader.getInstance().show(...)`. In the info-binding code it colours `nameText` in one of two ways. When `anchorUserInfo.getLiveStatus() > 0` it calls `setTextColor(0xffe02d)`. Otherwise it uses `Color.parseColor("#9F9F9F")`. A comment above that branch already says the literal has a zero alpha byte and is fully transparent as an ARGB int. So the live case hides the name, which is plainly not what anyone wants on a screen whose job is to show who the viewer was watching.

The cause is just the missing alpha. `setTextColor(int)` reads the value as ARGB, so `0xffe02d` is really `0x00ffe02d`. The fix is to write the full opaque value, `0xffffe02d`. I could also write `Color.parseColor("#FFE02D")` to match the grey branch. I'll keep a hex literal with explicit alpha because the sibling gift view already sets colours that way (`0xFF00D1FF`) and it avoids a string parse. Once the value is right, the comment about transparency is wrong, so it goes.

The other part is the dependency move. The sibling views (the danmu item, the gift fly-in view and the gift grid cell) are switching to `com.telvetia.android.R` for layouts, ids and drawables, and to `com.nostra13.universalimageloader.core.ImageLoader`. This activity should use the same two. It needs `R.layout.yaobosdk_activity_end_watch_live`, the eight `R.id` lookups in `bindViews`, and the two sex mipmaps `yaobosdk_ic_profile_sex_boy` and `yaobosdk_ic_profile_sex_girl`. The `onClick` check against `R.id.btn_back` also changes. For the avatar, `show(url, view, options)` becomes `displayImage(url, view, options)`, keeping `DefaultAvatar.getOptions()`.

I could keep a thin wrapper around the image loader here. But the neighbouring views call `ImageLoader.getInstance().displayImage` directly, and a second indirection for one call would only diverge from them.

There are a few things I still need to check. Every resource name used here must exist under the same name in the app's `R`: the layout, all the ids including `tv_people_num` and `tv_praise_num`, and the two mipmaps. Any rename would break compilation or, worse, resolve to a different view. `DefaultAvatar.getOptions()` must return something Universal Image Loader accepts as display options. That is probably true, given the other views pass `DefaultAvatar` results straight to `displayImage`, but it needs a look. The click behaviour stays as it is. Both `btnBack` and `headImage` register this activity as listener, and `onClick` still only reacts to the back id. The sex fallback to `android.R.color.transparent` is untouched.

A test should pin down the colour fix most of all. With live status greater than zero, the name text colour should be `0xffffe02d` with an alpha of `0xff`. With status zero or below, it should be `#9F9F9F`. A small check should also confirm that the layout inflates and every view in `bindViews` is non-null under the new resource class, and that the back button finishes the activity.